The image download code names its stream and bitmap `in1` and `bitmap1`. The numeric suffixes suggest a second stream or image that does not exist, which makes the method harder to read. The names should say what they hold, and the download-and-save behaviour must stay exactly the same.

In `ImageDownloadTask`, the code opens an HTTP stream with `OpenHttpConnection(URL)` and decodes it with `BitmapFactory.decodeStream` using `bmOptions`. If the result is null, it throws an IOException. Otherwise it writes the bitmap as PNG through `openFileOutput(name, MODE_PRIVATE)` and then closes the output and input streams. The locals are `in1` and `bitmap1`, but there is only one of each, so the suffix adds nothing. I'm renaming them to `in` and `bitmap`. This matches the tidy-up going on elsewhere, where `Url` becomes `fileName` in `ImageSelector` and `text2`/`i` become `text`/`category` in the adapter.

This is a pure rename. The null check, the close order, the exception message and the catch path keep their current logic. I need to check that `in` and `bitmap` don't shadow or clash with any field or other local in the method. Probably nothing else refers to these locals. No new test is needed. The current behaviour should still hold: a non-200 reply leaves the stored file untouched and logs the failure.